The offline-store list setup in `EStoreHomeOffStoreListContract` builds its vlayout helper through a class called `g` and methods `d`, `b` and `g`. Nobody can tell what these calls do without digging into the library. It should use vlayout's readable `LinearLayoutHelper` API so the styling is clear and maintainable. The list must look exactly as it does now.

Today `initStoreListView` creates a `g`, then calls `d` with the `color_f3f3f3` colour, `b` with 12/10/12/10 dp, and `g` with 8 dp. It hands the result to `BaseDelegateAdapter`. The names are unclear, so every reader has to work out their meaning from the arguments. I'm switching to `LinearLayoutHelper` with `setBgColor`, `setPadding` and `setDividerHeight`, which are the library's own names.

The mapping has to be exact, because the helpers take both four-int padding and four-int margin calls. Here the four-int call is `b`, which is padding. In other contracts the four-int call is sometimes `a`, which is margin. The nearby comment speaks of margins, but I'll keep padding so the rendered list does not change. `a(float)` elsewhere is the aspect ratio. `h` and `i` on the grid helper are the vertical and horizontal gaps, and those must not be swapped.

The same conversion applies in `GoodsListContract`, `ModuleContract` (including the `l` → `SingleLayoutHelper` case) and `EStoreAmManagerStoreContract`. Any remaining users of the short names probably need a look too. A test or a visual check should confirm that the store cards keep the gray background, 12 dp side and 10 dp top/bottom inner spacing, and the 8 dp gap between cards.